A user who upgrades from a build whose database is at version 8 can no longer use their virtual smartcard: the PIN they saved before the upgrade is rejected afterwards. The smart card PIN rebuild seems to run twice when the database moves from version 8 through 10. After an upgrade from version 8, a stored PIN should still verify against the number the user originally entered, with no lockout and no re-enrolment. The upgrade path from version 9 should behave as it does today. A regression test should cover the version 8 upgrade.

In DatabaseAdapter's upgrade switch, the case 10 step first adds the refresh-token and private-mode columns if they are missing. It then always calls DatabaseAdapter.upgradeSmartCards(db). The switch probably steps through each version after oldVersion, and the version 9 step probably also calls upgradeSmartCards. If so, an upgrade from 8 runs the rebuild once at step 9 and again at step 10. The second pass likely transforms a PIN that was already transformed, so PinVerifier.verify no longer accepts the original digits. The comment already says that step 10 reruns the rebuild.

The narrowest fix is to guard that call with oldVersion == 9. If the upgrade starts at 9, the version 9 step has not run in this upgrade, so step 10 still does the rebuild once. If it starts lower, step 9 has already done it, so step 10 skips it. I will update the comment to say this. I am not changing upgradeSmartCards to detect values it has already processed, because the stored form may not reliably show that. How upgrades from version 7 and lower reach case 9 still needs a look to confirm they also get exactly one rebuild.

The test builds a version 8 database by hand: a servers table with only the id column, plus smart_cards and card_certs tables, with one card whose plain PIN is "2468". It then gets the card through SmartcardManager.getInstance and checks that PinVerifier.verify("2468", card.getSecret()) passes. DatabaseAdapter and SmartcardManager both keep the context from their first call in a static instance field. That context belongs to whichever test ran first, along with its database. So a @Before method resets both fields through ReflectionHelpers, and each test then opens its own database. The test also deletes any existing database file first, so the upgrade actually runs.